The public setters on SettingsMessageBuilder take parameters with single-letter, type-derived names: i, j, str, f and z. In an IDE tooltip or generated signature, setSessionTime(long j) or setLocked(boolean z) tells a caller nothing. Several sibling builders in the same codebase are being brought to one convention, and this builder should follow it. Every setter and adder should name its argument value so the public surface reads clearly and consistently. Behaviour must not change. The names of the methods, the argument types and what each call does should all stay exactly as they are.

Each public mutator on SettingsMessageBuilder works the same way. It calls copyOnWrite(), then passes its one argument unchanged to the static helper of the same name on SettingsMessage, casting this.instance. The parameter names only reflect the type: i for int, j for long, str for String, f for float, z for boolean. That covers the plain setters such as setOffsetLimit, setSummary, setRatio, setScale and setLocked, plus the two adders, addCode and addKeyword. The no-argument methods like setVisible, setActive, setDefaultPort, setDefaultLimit and setEnabled have nothing to rename. The getters, such as getQuota and hasRatio, are also out of scope.

The names carry no meaning, and that is the whole problem. The setter's own method name already says what the argument is. So the question is what name to use. I could name each parameter after its field: offsetLimit, summary, ratio. Or I could use one neutral name, value, everywhere.

The sibling builders settle this. ItemBuilder, SizeBuilder, AdSettingsBuilder and SessionFilterBuilder all use value on the builder side. The message classes, such as Size, SessionFilter, AdSettings and SessionEvent, name the helper parameter after the field instead, for example height, label, limit, key, mode and priority.

Naming the builder arguments after fields would also read badly in places. ItemBuilder.setTag forwards to Item.setTitle, and ItemBuilder.setPriority forwards to Item.setLevel. A field-derived name on the builder would be misleading there. value avoids that and matches the rest of the builders. I am keeping every builder parameter in this file as value.

I am not touching the SettingsMessage static helpers in this pass. If they still use single letters, they probably want field-named parameters like the other message classes, but that needs a separate look.

Java parameter names are not part of the binary signature or of overload resolution. So renaming them cannot break callers, whether those callers are compiled against this class or reach it by reflection on the method name. Nothing else has to change for callers.

The risks are all inside the file. Each method body must reference the renamed identifier everywhere it appeared. A method must not end up declaring value while forwarding a stale i. Also, no method here may already have a local or field called value that the new parameter would shadow. These bodies are two-line forwarders with no locals, so shadowing cannot happen in them. The exact argument type must be kept too: setRatio and setScale stay float, setLocked stays boolean, and the long setters such as setStamp, setSeed and setEndTime stay long. Any slip there would quietly resolve to a different SettingsMessage overload or fail to compile.

One more place needs checking. If a doc comment on any of these methods mentions the old parameter name, it should be updated to say value. ItemBuilder's comment was updated for the same reason.

For testing, there is no behaviour to assert beyond what already holds, so compilation is the main check. An existing round-trip test on the builder would confirm that one setter of each type still lands in the built message. That means an int, a long, a String, a float, a boolean, and each of the two adders. Such a test pins down that the value is forwarded unchanged and that copyOnWrite still runs before the mutation. A quick search of the file for any surviving single-letter parameter would confirm the convention is applied throughout.